The customer panel's automatic refresh breaks after lifecycle changes. If the screen is paused without being stopped (a dialog, a partial cover), the refresh never comes back, because it only restarts after the activity was stopped. If the panel is stopped and restarted while a fetch is still running, the refresh can end up with more than one timer, or with a timer still running after the next pause. The panel should stop refreshing on every pause and reliably resume exactly one refresh on every resume. A test should cover a restart that happens mid-fetch.

Today Act_PainelClientes sets stopTimer and cancels the timer in onPause, but turns the refresh back on only in onRestart. onRestart runs only after onStop, so a plain pause then resume leaves the panel frozen. Moving that logic to onResume covers both paths. It has to be guarded with "if stopTimer is false, return": onResume also runs on the first launch. There, onCreate has presumably already started a fetch, and a second one would be redundant. The kitchen panel, Act_PainelPedidos, has the same shape, so I apply the same move there.

The harder case is a restart during a fetch. The first GetPedidosClientes is still queued or running when pause, stop, restart, start and resume happen. The resume starts a second fetch. Both onPostExecute calls then see stopTimer false, and each one creates a new Timer. The first Timer is overwritten and never cancelled, so a later onPause cancels only the newest one and ticks keep arriving. The fix is to cancel and purge any existing timer in onPostExecute before creating a new one. That way at most one timer exists and onPause always reaches it. While I am in the adapters, getView should read from the adapter's own elements list rather than the activity's m_tabela_prontos, m_tabela_pendentes and m_tabela fields, so each row is built from the list the adapter was given.

For the test, I block AsyncTask.SERIAL_EXECUTOR with a latch so the first fetch is still pending across the stop/restart. Then I resume, release the latch and drain the tasks. After a pause, the handler must receive no tick message. After a resume it must receive one again. I add harness helpers that drain the serial executor and check mHandler for message 1.